When a book is created from the new-book form, the Created event goes out on the same channel the form's actions use for text messages. Those messages never reach the user. The "book created" signal and the snackbar messages need separate paths, so that each reaches its own handler.

Right now create() sends Created on eventChannel, and forwardNewBookEvents drains that channel into the host's transform. The messages the other form actions send, RefreshEvent blocks rather than UiText or a CharSequence, travel the same channel and get handed to the transform too. Nothing shows them in the snackbar. I'm moving Created onto a separate eventSink and events stream. forwardNewBookEvents can collect only Created there. eventChannel then carries messages only, and LocaleLambda kind 18 shows them through the page's snackbar host. I'm not keeping one channel with a type switch, because two consumers reading one channel would race for each item.

NewBookTest currently receives Created from vm.eventChannel using runBlocking. After the change the channel stays empty on success, so that assertion has to go. The test should keep checking that the novel's fields and settings are right, that state.creating is false and createError is null, and that NovelStore's list holds "Night Harbour" first. A test that checks Created on the new stream would be worth adding later.